ReservationListFragment inflates its view through a binding class (BiometricLoginBinding) that does not match the layout the screen uses. The fragment should inflate the biometric login fragment layout through data binding and keep a binding typed for that layout, so that its views are reached correctly and the screen builds and displays as it should.

Right now onCreateView calls BiometricLoginBinding.inflate and stores the result in a field of that type. That ties the fragment to a binding class that does not match the layout it actually shows, biometric_login_fragment. Other fragments in the project are being moved onto the same pattern, such as GetCodeFragment, LoginFragment and ConfirmCodeFragment. The pattern is to call DataBindingUtil.inflate with an explicit R.layout id and container and attachToRoot false, then return getRoot.

I follow that pattern here. The binding for biometric_login_fragment is BiometricLoginFragmentBinding, so I retype the binding field and import to that class. Then I inflate R.layout.biometric_login_fragment through DataBindingUtil. Going through DataBindingUtil means I don't need a static inflate helper on the binding class. It also ties the layout id to the binding at the call site.

That binding exposes authenticateButton and cancelButton and binds no variables. Any later code in the fragment that touches other fields of the old binding still needs a look.

A test should check that onCreateView returns a root with a non-null binding and that both buttons resolve.